Several names in the game screen code say something other than what the code does, and this makes it hard to follow. The flag set when the player reaches the exit door is called "dying", but it actually marks the level-cleared screen. The falling block released from tile 11 is called a "crate", even though the comments describe it as a falling item. The background tile image field has an unclear name, and killPlayer's argument is called "tile" although it is a cause code. Rename these so each name matches its meaning, with no change in behaviour. The tests that check the flag need to use the new name.

Right now `dying` is set to true in handleTileAction when a type 1 pickup on tile 16 is collected, right after game.level is incremented. After that it gates several things. It picks the cleared screen in the paint path, it drives the frameCounter countdown to restartReady in run(), and it routes the key handler so that the next key calls initLevel and loads the next level. Nothing about it has to do with death. That job belongs to `dead` and `lost`, which sit right beside it. The key handler even needs a comment explaining that "dying marks the level-cleared screen", and that is a sign the name is wrong. I'll rename it to `levelCleared`. That lets the comment shrink to saying that level is already incremented, so initLevel loads the next level.

Entity type 2 is in the same situation. `TYPE_CRATE` and `spawnCrate` name something the comments everywhere call a falling item. It is released when the attack hits tile 11 with tile 24 below, it falls, and it turns back into map tile 24 when it lands. I'll call the constant `TYPE_FALLING_ITEM` and the method `releaseItem`. "Release" fits the existing comment "Tile 11 releases the pickup below it". Comments that mention spawnCrate by name, in the attack lookahead and in the landing branch, need updating too, or they'll point at nothing.

The image field `patronImage` is only used to tile the background band along the top of the screen. I'll rename it `patternImage`, which says how it is used. The resource path "/patron.png" has to stay as it is, because it names a real asset, and renaming the asset is outside this cleanup. killPlayer's parameter `tile` is really a cause code: 0 means health ran out and 1 means a deadly tile. Calling it `cause` and updating the javadoc to say "Cause 0 … and 1" removes the false idea that it carries a map tile id.

I considered folding `levelCleared` into a single state enum alongside dead, lost and intro. That would change structure and control flow in the key handler and in run(), and I want a change with no effect on behaviour. A pure rename can be checked line by line. Every use of the old identifiers has to be replaced. For the flag that means initLevel's reset, the key handler's three conditions, the paint branch, run(), and handleTileAction. For the type constant it means the draw switch, the assignment in spawnCrate and every type comparison in the entity update loop. Anything left over fails to compile, so the compiler catches misses in this file. Other files that read these members directly probably need a check as well.

The tests read `g.dying` directly in GameTest and LevelsTest. They wait on it at the exit door, and they assert it is true after the cleared-screen key and false once the next level starts. Those references move to `g.levelCleared`. Their logic should not change, because the flag keeps exactly the same lifecycle: it is set on exit, holds until restartReady, and is cleared by initLevel.

The existing tests already pin down what matters. The flag goes true at the exit door, level increments, the cleared screen waits before it takes a key, and the next key clears the flag and enters the intro of the new level with a full map. If those still pass after the rename, behaviour is unchanged. Nothing new needs testing beyond compiling cleanly and a green run.